Every app test class, such as SettingsTest, GatewayDownloadTest and OrdersTest, repeats its own setup that resets static settings and opens a fresh empty database before each test. Threads the app started can also outlive their test and disturb the next one. Each test should start like a newly installed app in a new process, without every class having to arrange that itself.

Right now SettingsTest and its sibling classes each have an @Before freshApp that calls restoreStatics() and then FreshDatabase.open on the Robolectric application. AppTestBase already runs restoreStatics after each test, so the reset happens twice, and only the database part is specific to the subclasses. Nothing stops app threads that are still running, so a worker from one test can keep touching statics or the database while the next test runs. I want all of the reset in the base class's @After. I'll stop every thread that isn't the current one and that is either named in the default Thread-N form or whose class comes from the test's class loader, and join each for up to a second. Then I'll restore the statics and set SQLite's private sqLite field to null, so the next test's app opens its own empty database and the subclasses no longer need FreshDatabase.

Thread.stop is deprecated for removal, so I'll suppress that warning. It is the only way to end a thread that won't cooperate, which is how a process dying would end it. Once the @Before methods are gone, the imports of Before, FreshDatabase and, in GatewayDownloadTest, RuntimeEnvironment become unused and should go. SettingsTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The very first test no longer gets an explicit reset, so I need to check that it starts from a clean database. The tests should show that data or a thread left over from one test doesn't show up in the next.